The message list presenter doesn't compile. It refers to the list contract's nested types as AbsListBaseContract$Presenter and AbsListBaseContract$View, names that aren't valid Java source. The paged-list presenters should all use the real nested contract types with proper generic view parameters, so the module builds and is type-checked.

Right now MessageListPresenter imports and implements AbsListBaseContract$Presenter, and MessageListContact.View extends AbsListBaseContract$View<Message>. These dollar-sign binary names can't be used in source, so the files don't compile. The sibling presenters, such as HouseCollectListPresenter and HouseListPresenter, already implement AbsListBaseContract.Presenter. They use it raw, though, even though Presenter<V extends BaseView> is generic over the view.

The fix is to import the outer AbsListBaseContract and implement AbsListBaseContract.Presenter<MessageListContact.View>. That matches the view type passed as the third argument to AbsListBasePresenter. I could leave Presenter raw like the others do, but then there's no link between the bound view and the contract. So I'm parameterizing it here and in the sibling presenters. In MessageListContact.View I'm using AbsListBaseContract.View<Message>, so it still satisfies the BaseView bound.

Presenters that pass Object as the view, like HouseOwnerProfitListPresenter and ServiceOrderListPresenter, should switch to AbsListBaseContract.View of their entity. The constructor taking type and the rest of the class stay as they are. The main check is that the module compiles. After that, the activity bound to this presenter still needs a look to confirm it implements MessageListContact.View.